On the welcome screen, each time the fragment resumes (for example, returning from the background), another back-press handler gets registered. Old ones pile up. Back should show the logout alert through exactly one handler, however often the screen resumes.

Right now onResume in WelcomeFragment calls onBackPressedDispatcher.addCallback with the fragment as lifecycle owner and a fresh OnBackPressedCallback that calls showLogOutAlert. Because the owner is the fragment, a callback is only removed for good when the fragment is destroyed, not when it pauses. So every pause/resume cycle leaves one more live callback in the dispatcher. The newest one handles the press, so the visible behaviour is probably fine, but the stale ones pile up for as long as the fragment lives.

I'll keep a reference to the registered callback in a field and remove the previous one before adding the new one. That keeps the registration in onResume and the fragment as owner, rather than moving it to onCreate. The first resume has nothing stored, so the null-safe remove handles it. TransferOtherCountriesFragment and LoginPassFragment use the same onResume pattern and get the same fix. A test should resume the fragment several times and check that the dispatcher holds one enabled callback and that Back shows the logout alert once.